In a chat conversation, long-pressing a message and choosing copy assumes the message is text. For anything else, such as a picture, the app crashes. Copying non-text content should just do nothing, leaving the clipboard as it was. Delete should keep working for every message.

The long-press operation dialog calls select with a value. Value 1 copies, and any other value deletes through RongIMClient.deleteMessages. The copy branch casts message.getContent() to TextMessage without checking. Picture and other non-text content throws a ClassCastException. The comment above it even says so: it "assumes the content is a TextMessage".

I want the smallest guard. I'll wrap the setPrimaryClip call in an instanceof TextMessage check and update the comment to say that only text gets copied. I considered hiding the copy option for non-text messages. That would mean changing how the dialog is built and how its indexes map to actions, so the guard is safer.

A test should do three things. First, copy a text message so the clipboard holds known text. Then have the friend send a non-text MessageContent, long-press it and pick copy. Finally, assert there is no crash and the clipboard still holds the earlier text.